Several methods in TaggedHolder are hard to read. The log-level checks pass a bare 2 where Android's named verbose level is meant. Parameters are called s and i, which says nothing about what they hold. The event-building code keeps a second copy of a change's event type under another name and uses the two copies interchangeably, so it looks as if two different values are being compared. Please clean these up so the intent is obvious to the next reader. Behavior, log output and public signatures must stay exactly the same.

This is a readability pass over TaggedHolder with no change in behavior. The development-platform detection logs through Log.v after checking Log.isLoggable("FirebaseCrashlytics", 2). Two is the value of Log.VERBOSE, and onAnalyticsMessage further down already passes Log.VERBOSE to the same call. I will use the constant in both platform checks, the Unity branch and the Flutter branch, so the file does this one way everywhere. The value passed does not change, so logging behaves as before.

In completeWithWrites, the parameter s is the node whose children get pending writes laid over them when the write tree holds no complete node at the path. I will rename it serverChildren. That matches how it is used: it is iterated as Iterable<NamedNode>, and each child gets cache.childWrite(Path(kv.name)).applyTo(kv.node). The two comments that mention s have to be updated to the new name, or they will point at a parameter that no longer exists. I will also tighten their wording a little. The logic stays as it is. A complete node still replaces everything, only the children of a non-leaf complete node are copied, and otherwise each child is rebuilt with its pending writes.

The event-generation loop has the subtlest problem. It reads change.eventType into type, and then reads it again into sameType. The condition checks EnumOrdinals.matches(type, 5) and EnumOrdinals.matches(sameType, 1), and the rebuilt Change is built from sameType. Since both locals hold the same value, the second one adds nothing and makes a reader wonder whether two fields are involved. I will drop sameType and use type in the condition and in the constructor. I will also rename newSnap to newChange, because it holds a Change, not a snapshot, and that keeps it distinct from newSnapshot, which is the indexed node. The branch that passes change through unchanged, the predecessor-name lookup, and the call to registration.createEvent with first as QuerySpec? all stay the same apart from the variable name.

In onAnalyticsMessage, the Int parameter i is the message ID. The format string even labels it "ID: %d", so I will call it id. The format call and the log call are otherwise untouched.

The edge cases are mostly about making sure nothing shifts. Renaming a Kotlin parameter does not change how positional callers bind. Named-argument callers would break, though. So I still need to look for callers that pass s = or i = by name, including any overrides or interface declarations of onAnalyticsMessage or completeWithWrites, because a parameter name that differs from the supertype's produces a compiler warning. Removing sameType is only equivalent because change.eventType has no side effects and returns the same value both times. As far as I can see it is a plain field read, but I would confirm that before relying on it.

No new tests are strictly needed. The existing coverage should pin down what matters. completeWithWrites should give the same results for a complete non-leaf node, a complete leaf (which gives an empty node), and no complete node. Each event type should produce the same events, with previousName filled in only for types that match neither 5 nor 1. Verbose logging should still happen exactly when the tag is loggable at that level. If those tests pass unchanged, the cleanup is correct.